The shared HTTP holder exposes its client and converter factory as `defaultClient` and `converterFactory`. The name `converterFactory` is also used as a parameter at call sites such as NotificationTagsCore. Those sites cannot tell the shared JSON factory apart from a local override, and callers reach the holder in several inconsistent ways. The wanted outcome is clearer, consistent names, `okHttpClient` and `jsonConverterFactory`, that every Retrofit setup uses the same way.

HttpClientHolder keeps two lateinit properties, `defaultClient` and `converterFactory`. `configure` fills them: it builds the client from the cache dir and interceptors, and stores the factory passed in. Because the parameter has the same name as the property, the assignment needs `this.converterFactory`. Call sites reach the holder in mixed ways, including `getDefaultClient()`, `client()` and `factory()`. The name `converterFactory` also clashes with local override parameters, for example `converterFactory ?: HttpClientHolder.converterFactory`. I am renaming the properties to `okHttpClient` and `jsonConverterFactory`. The new names say what each one holds, and the assignment no longer needs `this`.

Renaming changes no behaviour. Both properties stay lateinit, and reading either before `configure` still throws, so the comment needs the new names. Every caller has to move over, including NotificationTagsCore, AuthSdk, FontStoreProvider and AnalyticsManager, and probably others. A test should confirm that after `configure` runs, `okHttpClient` and `jsonConverterFactory` hold the built client and the supplied factory.